The shared unit types (Unit, UnitValue, PresetUnitValue, ValuePreset, ConvertingUnitValue) and the Event class now live under a core base package, and the cut-control FxUtil has moved. The jog manager and the other cut-control and bend-control classes that use them still import the old locations, so they no longer compile. They need to build again against the new layout.

The jog manager in the cutcontrol machine package imports PresetUnitValue, Unit, UnitValue and ValuePreset from com.brivotia.cnc.core.units, Event from com.brivotia.cnc.expcore.event, and FxUtil from com.brivotia.cnc.ui.util. Those classes have been relocated to com.brivotia.cnc.core.base.units, com.brivotia.cnc.core.base.event and com.brivotia.cnc.curecontrol.util. The code that uses them does not change; only the package paths in the imports are stale. The grbl and geometry imports from expcore keep their current locations.

I repoint the imports and leave the class bodies alone. A compatibility shim in the old packages would avoid touching callers, but it would leave two homes for the same types, so I'd rather update every user directly. That covers the sibling cutcontrol manager, views and viewmodels and the bendcontrol models and views, where only the units and Event imports change, apart from FxUtil in the sibling manager. Bendcontrol keeps its own FxUtil. The FxUtil package name "curecontrol" is unclear to me, but it is where the class now lives, so I use it as is. The real check is a clean compile of both modules, plus the existing jog tests still passing, with no behaviour change.